The app's newer Retrofit-based requests don't follow the server chosen for the user's region. At startup, and again after a country change that moves a user between the EU and international servers, those calls should go to the same server as the older HTTP client. Otherwise requests reach the wrong regional backend.

Today `EnergyRepository` loads the "international" `ServerConfig` in its constructor. When the country changes, it checks the saved `k_eu_list`, loads either the "eu" or the "international" config, and calls the static `HttpApi.setInstance()` to rebuild the old client. Nothing tells the Retrofit layer about `serverConfig.serverDomain`, so that layer keeps whatever base URL it started with.

I could rebuild every Retrofit service whenever the region changes. Setting the global domain on `RetrofitUrlManager` is simpler, because the existing service objects stay valid and only the host is rewritten per request. I pass the domain through `StandIn.cloud`, the same wrapper the debug `getServer` choices use, so every base URL is formed the same way. I set it in two places:
- In the constructor, so the first requests already point at the international server.
- Right after the config is reloaded, so a switch to or from the EU server takes effect.

`HttpApi.setInstance` is becoming an instance method that locks on the class. The call therefore goes through `HttpApi.getInstance()`, which may build one throwaway client before replacing it. That is acceptable.

The debug server dialog probably also sets the global domain, and a later region reload would override it. That interaction still needs a look. A test should check that the global domain equals `StandIn.cloud` of the international domain after construction, and equals the EU domain after a country listed in `k_eu_list` is applied.